The transaction list screen in the bill-upload flow can crash with an index-out-of-bounds error when a transaction detail screen returns with an edited remark or a deletion and the position equals the list size. Also, during a reload the list is cleared but the visible adapter is not told about it. Returning from details should never crash, and the list should stay consistent with its data.

When a detail screen returns, onActivityResult reads "refreshTransactionList". For case 1 it fetches the item at "position" to apply the updated remark, and for case 3 it removes the item at "position". Both guard with transactionDetailsList.size() >= position. So when position equals the size, the guard passes and get or remove throws. The fix is to make the check strictly greater than. That covers an empty list, which the current check also lets through when position defaults to 0. I am keeping the default of 0 and not adding a separate negative-index check, because the positions probably come from the adapter. That still needs a look.

Separately, the reload path clears transactionDetailsList but does not notify transactionAllAdapter. For a moment the adapter points at a list that has shrunk underneath it, while linearLayout is hidden. I'll call notifyDataSetChanged right after clearing, guarded for a null adapter, since it may not exist yet on the first load. Tests should pin down that returning with position equal to the list size does nothing, and that an empty list does not crash.